The composable helpers in this module still call the composer through a type named `pp`, and its methods have single-letter names like `X`, `O`, `j`, `r` and `R`. That makes the Compose UI code hard to read and review. Every casting site and restart lambda should refer to the composer by a readable type, `Composer`, and nothing should change at runtime.

HomeItems is the lazy-list content builder for the home screen. It adds a "Storage" section title, one StorageVolumeCard per bookmarked volume keyed by its root path, a "Quick access" title, and one FolderShortcutCard per pinned path keyed "pin:"+path. Each item lambda gets its composer as Any? and casts it to `pp` before passing it to the ComposeUiHelpers function. The helper signatures and the restart classes (HomeContentRestart, FolderShortcutCardRestart and others) are switching to `Composer`, and the method calls inside helpers like InfoBanner are taking readable names such as startRestartGroup, consume and endRestartGroup. Once that happens, a cast to `pp` here no longer matches the parameter types and won't compile.

So the only edit in this file is changing the four casts from `pp` to `Composer`. The keys, the changed values passed (6, and 0 or 0,0), and the OpenLocationClick(9, …) argument all stay exactly as they are. I'm not adding a shared helper to do the cast, because every other call site casts inline too, and it's simpler to keep that pattern the same everywhere. Other names that are still unclear, like `wx0.b`, stay untouched for now. No behaviour changes, so there is nothing new for a test to check beyond the code compiling. Ideally a UI test would confirm the home list still renders both sections with the same item keys.